Each journey plan request leaves its HTTP connection open afterwards. This happens when the request fails and also when the response is read and saved. Over many requests these unreleased connections and response streams pile up and waste sockets and memory. Every planning attempt should release its network resources when done, whether the request succeeds, fails, or the response fails to parse.

Right now the task creates a DefaultHttpClient inside the first try block, posts the parameters to getJourneyPlan.php, and keeps only the response content stream in urlStream. If anything in that block throws, it returns -8 and the client is simply dropped. On the success path the stream is handed to the SAX parsing, and parse errors are logged with Log.e, but nothing ever shuts the client's connection manager down. So the connection and its stream stay open until garbage collection, if they are released at all. Because the client is declared inside the try, the catch block and the later parsing block can't reach it. That is the real cause.

I'll move the client declaration above the try so both blocks can see it. Then I'll call getConnectionManager().shutdown() in the catch before returning -8. On the normal path I'll make the same call right after the parse attempt and its catch, before StopDatabase.savePlan, so it runs whether parsing worked or not. Shutting down the manager also releases the response stream. I won't close urlStream on its own. A finally around the whole method would be tidier, but the two returns and the save step make it awkward. A test should check that the connection manager gets shut down on the failed-request path and after both successful and failing parses.